The presenter and view contracts that these monitor and subscribe-blogger screens share are moving to Kotlin. Their rank status and other fields become plain properties, and their callback signatures change nullability and collection types. Each fragment, including the Pinterest palette one, has to follow so the project still compiles. Every sort choice must keep mapping to the same rank code.

Today the palette fragment sets its sort with mPresenter.setRankStatus(n), mapping "关注最多" to 3, "图片最多" to 4, "最新创建" to 2 and "最近更新" to 1. It overrides onGetPaletteSuccess with a read-only List and onRecoverRequestParams with Map<String, Any?>. Once the presenter exposes rankStatus as a Kotlin property, the setter call style is probably no longer what the contract offers. The overrides also stop matching if the view interface now declares a MutableList and the recover hook declares Map<String, Any>. I assign the property directly and keep every numeric code unchanged. I retype the two overrides to the new signatures and keep their bodies as they are.

The same migration reaches the other fragments. SubscribeBloggerFragment and MonitorTopicFragment switch to property access for rankStatus, mSubscribeType, mIsOnlyShowCloth, map and mSelectedPosition. Some of their callbacks also lose their nullable parameter types. The remaining implementers of these contracts still need a look. A test should check that each sort label still yields the same rankStatus value, and that a first-page load still replaces the list.